The GiftCard voucher model is confusing to work with because each field is written under one name and read under another. The cart fills a voucher with setId, setPaymentMode, setIcon, setDesc1, setTermsAndConditions and setAmount, while GiftCardAdapter reads the same values through getVoucherId, getName, getImageUrl, getDescription, getTermsUrl and getPrice. Tracing a value from the voucher list reply to the screen or the session means keeping a private translation table, which the model's comments currently spell out. Each field should be read under the same name it is written with. What the voucher list shows, and what is stored in the session, must not change.

Right now GiftCard pairs every setter with a getter of a different name. The field id is set by setId and read by getVoucherId. paymentMode is set by setPaymentMode and read by getName. icon goes through setIcon and getImageUrl, desc1 through setDesc1 and getDescription, termsAndConditions through setTermsAndConditions and getTermsUrl, and amount through setAmount and getPrice. The field comments exist mostly to document that mismatch. GiftCardAdapter only uses the read side: bindData takes the title, price, description text, terms link, icon, and the values it copies into the session when a voucher is picked.

The root issue is naming, not behaviour. The cart writes fields using the server's reply names, and the adapter reads them using display-oriented names. Nothing is broken at runtime. However, anyone following a single value, such as the terms URL, has to know that TandC becomes termsAndConditions, which the adapter reaches through getTermsUrl. That is easy to get wrong when someone adds a field or reuses the model elsewhere.

I plan to rename the getters to match the fields and setters: getId, getPaymentMode, getIcon, getDesc1, getTermsAndConditions and getAmount. The model comments then describe what each field means, not how to find it. The alternative the code invites is renaming fields and setters to the voucher-style names, such as name, price and imageUrl. That would mean changing the writing side in the cart activity, which mirrors the server reply, and it would move the mismatch to the boundary with the reply instead of removing it. Keeping old getters as aliases is also a bad option, because the model would then carry two read names per field, which is the very problem I'm trying to get rid of. getVoucherCategory and getVoucherCode already match their fields, so they stay as they are.

In the adapter, every read needs to switch to the new name without changing which field it pulls. The title and the session's voucher name come from getPaymentMode, and the price text and setVoucherPrice come from getAmount. The span text and setVoucherDescription use getDesc1. The WEB_VIEW extra and setVoucherTermsUrl use getTermsAndConditions. The image load and setVoucherImage use getIcon, and setVoucherId plus the selection log use getId. The existing quirks stay as they are: a null description still renders as "null T&C", the T&C span still covers the final three characters, and any exception from the image load is still swallowed.

Since the old getters disappear, the other callers have to be found and updated, or the build breaks. The cart activity probably only calls setters, but it needs a check. Any other screen or helper reading GiftCard, for example one that rebuilds a voucher from the session, also needs a look. The compiler will point out any I miss.

A test should pin down that nothing observable changes. For a GiftCard filled through the setters, binding it should show the payment mode as the title, "₹ " followed by the amount as the price, and desc1 followed by " T&C" as the description. Selecting it should store the same id, name, image, description, terms URL, price, category and code in the session, mark it selected, and put the terms URL in the WEB_VIEW extra when T&C is clicked.